When a feed item's action opens the programme, it always shows the full event agenda and drops whatever target the action carries. A feed card meant for one track should open the programme filtered to that track's sessions, so the card lands on what it promises.

In the feed's action dispatch, OPEN_PROGRAM calls activity.openProgram() with no arguments. Its neighbours (OPEN_LIST, OPEN_SESSION, OPEN_THING) all pass the action's target along. So a programme action aimed at a track has its target ignored and always opens the general agenda. The activity's openProgram is becoming openProgram(track: String? = null), and it builds the fragment through EventProgramFragment.newInstance(track). When a track is given, the fragment switches to the simple EventProgramAdapter rows, each with its day.

Here I only need to pass the target through: openProgram(actionTarget as String?). I use actionTarget because that is the value this action carries. A null target has to keep today's full agenda, which the nullable default gives. The cast fails if the target is ever not a string, the same as the existing casts. A test should check that OPEN_PROGRAM with a track id opens the fragment with that track argument, and that a missing target still opens the full programme.